When properties are requested for a new object, the properties map still holds keys from earlier objects. Keys the new object lacks keep their old values, so stale or mixed properties appear. Each request should show only the selected object's properties.

Today `getObjectProperties(int dbIdList)` sends the request through `JsCmd.getObjectProperties` and sets `retrieveStatus` to WORKING. Results come back through `put(key, value)`, which only adds or overwrites entries in `mProperties`. No path removes anything, as its own comment admits. So if object A has a key that object B lacks, B's view still shows A's value. The accumulation is the bug.

I'll clear `mProperties` at the start of `getObjectProperties`, before the command is sent, so no stale entries stay once the first replies arrive. Clearing inside `put` isn't possible because it runs once per key. I'll update the comment on `put` to say entries are cleared when properties for a single object are requested. Observers might read the map between the clear and the replies. They'd see an empty map even before the status is WORKING, which seems acceptable. A test should request properties for two objects with different keys in turn. It should check that only the second object's keys remain.